The local names in the JSON parsing of the alert and arrival screens are misleading or break Java naming style. In the bus alerts screen, a name suggests an array but holds the "CTAAlerts" object. These names should say what they hold, with parsing behaviour left exactly as it is.

In the bus notifications parsing, the variable named arrayStatuses holds the JSONObject that getJSONObject("CTAAlerts") returns. It is not an array and has nothing to do with statuses. Its only role is to yield the "Alert" array, jarray. A reader skimming the null check could easily think two arrays are being tested. I want to name it ctaAlerts, after the key it comes from, in the same way the sibling fixes go: Alerts becomes alerts in the general notifications screen, objbus becomes ctatt in the station-and-line screen, and the arg0/arg3 listener parameters in the general notifications screen get real names.

This is a pure rename. The existing comment about JSONException handling and the empty-array path still applies unchanged. The redundant non-null check on an object that getJSONObject already guarantees is tempting to drop, but that is a separate cleanup, so I leave the condition logically identical. Every use of the old name inside the method has to change. A test only needs to confirm that the parsed alert lists match what they were before.